When a report is printed through ReportPrinter and printing fails, for example because no printer is installed, the failure is silently swallowed. The caller thinks the print succeeded. Print failures should reach the caller so the application can tell the user the report did not print.

Today doPrint(boolean) in ReportPrinter wraps each job.print() call in a try/catch that catches Exception and does nothing. This happens on the dialog path, after printDialog returns true, and on the direct path. Any PrinterException disappears, so a machine with no printer "prints" without any error. Cancelling the dialog still returns quietly, and that behaviour is right.

I could log the error or return a boolean, but declaring the checked PrinterException on both doPrint overloads and letting job.print() throw is simpler. It also matches how TicketPrinter and MultiPrinter are being changed. The no-argument doPrint just delegates, so it needs the same throws clause. Every caller of ReportPrinter.doPrint will now fail to compile until it handles or rethrows the exception, and those callers still need a look. A test should build a ReportPrinter on a machine with no print services and assert that doPrint throws PrinterException. It should be skipped when a printer exists.